The "timeout" preference, which sets how many minutes the network thread keeps running after the app goes to the background, is read and parsed in two places: the main activity's pause handling and the full-screen activity. Each copy has its own fallback to 1 minute for a non-numeric or empty value. The two must behave the same. Both places should read the preference the same way, so a future change to the rule cannot make them disagree.

Right now NhdsActivity.onPause and FullScreenActivity each call getString("timeout", "1") and Integer.parseInt on the result. Each wraps the parse in its own try/catch that turns a NumberFormatException, which covers an empty string too, into 1. Both then check the value with >= 0 and pass minutes*60*1000 to scheduleStop, so a negative value skips the stop entirely. The two blocks match today, but they are copies. The comments next to them repeat the same rule in slightly different words. I'll move the parsing into one static helper on NhdsActivity. It takes a SharedPreferences object and returns the minutes. Both call sites pass in the default shared preferences they already fetch. Passing the prefs in, rather than having the helper look them up through a Context, means the function works on plain input, and it fits FullScreenActivity, which already holds a prefs object. I'll leave it package-private, since both activities appear to be in the same package. That still needs a check.

The >= 0 test and the conversion to milliseconds stay at each call site. That is call policy and separate from parsing, and it doesn't change behaviour. The note about non-numeric values moves to the helper's Javadoc. The remaining comments still describe the minutes-to-milliseconds step and the negative case. A test should check that "5" gives 5, "-1" gives -1, an empty string and "abc" each give 1, and a missing key gives 1.